When the collection list in MyCollectActivity is empty, it shows the "暂无收藏~" placeholder in a mode that does not allow refreshing. Other screens such as the other-user post list behave the same way. The empty state should use the standard no-content placeholder, so that it is consistent with the rest of the app.

In MyCollectActivity, the empty branch of the result handler hides the edit control and calls pagerManager.showNoRefreshContent("暂无收藏~"). The non-empty branch handles the list normally, and adapter.notifyDataSetChanged() runs afterward in both cases. I want the empty state to use the ordinary no-content view instead, so I'm switching that call to pagerManager.showNoContent with the same message. I'm not adding a new PagerManager variant. I'm making the same switch in OtherPostActivity for "暂无帖子~" so both empty screens match. Part of the reason is probably that the no-refresh variant is going away or being made consistent. Whether any callers of showNoRefreshContent remain elsewhere still needs a look.

Alongside this, I'm importing PostDetailActivity from the discover.topic package. Post items here probably open that detail screen rather than an older one, and the click handling needs to be checked to confirm it. Related view interfaces are also being restructured: MyPostView gains MyPostLoadView, and DelCollectionView now extends DelCollectionLoadView. MyCollectActivity uses DelCollectPresenterImpl, so if it implements DelCollectionView, I should confirm that it still satisfies the new parent interface.

A test should cover two cases. An empty collection result should hide edit and show the no-content view with "暂无收藏~". A non-empty result should keep the edit control visible.